The list adapter's row binding and click wiring carry needless clutter: throwaway locals, an opaque black colour parsed from a hex string on every bind, and a final copy of the position made only for the click handler. I want it tidied without changing what users see or what clicks report.

Right now onBindViewHolder stores position + 1 in a local just to build the label, and calls Color.parseColor("#000000") on every bind. Color.BLACK is the same opaque black, so I can use it and skip the string parse. In setclick, the parameter is copied into a final local fv before the anonymous OnClickListener uses it. Since position is never reassigned, it is effectively final and can be captured directly. That relies on a Java 8 or newer source level, which probably holds but still needs a look. I'm doing the same kind of inlining in the detail and main activities so the style stays consistent.

Behaviour must not change. Labels stay 1-based, so position 0 shows "1 title". Each bind still replaces the listener, so a recycled row reports its current position. A test should check the label text, the black text colour, and that tapping a rebound row passes its current position to itemclk.